The account repository's reload call has changed, and its account list can now be empty-valued (null) instead of always a list. The master profile screen must still reload accounts after a master is created and show the session's updated account.

After the master is created, the presenter calls `refresh()` on `accountRepository` and takes the first emission of `accountsFlow`. It picks the entry whose `accountNumber` matches the session's `dataManager.tradingAccount`, stores it back, and passes it to `view?.showAccount` with `!!`. The repository now exposes the reload under a different name, and `accountsFlow` emits a nullable list. The current calls therefore no longer match its API and have to follow it: call the new reload method and read the emission with a safe call, `account?.firstOrNull`.

A null emission then gives a null `tradingAccount`, the same result as a list that lacks the session account. The `!!` throws in both cases, and the surrounding catch routes that to `onError`, as the comment describes. Other callers of the old reload method and of `accountsFlow` probably need the same adjustment and still need checking. A test should stub the repository to confirm three things: the reload is invoked, a matching account reaches `showAccount`, and a null or non-matching emission ends in `onError`.